The cache-path containment check in SegmentMetadataCollection lets a file in a sibling folder count as inside the cache. When the configured cache path has no trailing separator, "/cache" matches "/cache2/...". Any file whose canonical path falls under the cache folder, and nothing else, should count as within, whether or not the configured path ends with a separator.

Today isWithinCachePath canonicalizes cachePath and appends File.separator to the base only when cachePath is empty or ends with "/" or File.separator. getCanonicalPath strips a trailing separator except at a root, so a base like "/cache" without one is a plain string prefix of "/cache2/x". The containment result therefore depends on how the caller spelled the path. I want to always append the separator unless the canonical base already ends with one. The existing endsWith guard covers the root case so I don't get "//". IOException still means outside.

ProgressiveCollection and SegmentCollection carry the same helper, so I'm changing all three together and updating their doc comments. A test should check that "/cache" and "/cache/" give the same answers, that "/cache2/f" is outside, that "/cache/sub/f" is inside, and that ".." escapes are rejected. I still need to check whether the cache folder itself is meant to count as inside, because after this it won't.